Two names in the vault code no longer say what they do. Activity_Main.populateMenuModel fills a catalog with the default sample data. The static flag suppressStartupTask on Activity_DataGroupViewer is set when a screen has popped the group stack back to the root. Readers and test authors get misled by both names. They should be renamed to match their purpose, with no change in behaviour.

populateMenuModel clears a ContentCatalog and fills it with the default templates and entries, built from the Resources it is given. Activity_MasterPasswordInput and Activity_Main call it to restore the demo catalog. Several tests call it to set up the unlocked state. None of that is a "menu model", so I'm renaming it populateDefaultCatalog. It is protected static, so every caller in the package and in the tests has to be updated together.

suppressStartupTask is set by Activity_SearchForString right after popToRootGroup. In onResume, Activity_DataGroupViewer treats it exactly like restoreTopGroup: it clears the current item and resets the flag. Its name describes a side effect, not the intent. restoreRootGroup pairs naturally with restoreTopGroup, so I'm using that rather than merging the two flags, which would lose who set it.

The DataGroupViewerTest assertion that both flags are reset after resume needs the new name. Otherwise the tests just have to keep passing. They still need to cover that both flags are cleared after resume, so a rename can't silently leave one set.